The listener classes, including the blurred-cover image loading listener, use meaningless parameter names such as arg0, arg1, arg2 and paramView. These names make the callbacks hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

BlurredCoverLoadingListener implements ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. The only one with a body is onLoadingComplete, and it uses only the bitmap argument, which already has a real name: it scales the bitmap to half on each side and then blurs it. The other three are empty. So the problem is readability, not behaviour. A reader cannot tell from arg0 that it is the image URI, or from arg2 that it is the FailReason.

I'll rename the parameters to imageUri, view and failReason, matching what the interface hands over. I'll use the same names in every callback so they stay consistent. The same cleanup is running across the other listeners, where paramX names become plain names and constructors assign with this.activity = activity, or this.parent = parent in FeedbackDiscardListener. I'll keep the scope to renaming and leave the bodies and the empty callbacks as they are. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. There is no behaviour to test beyond checking that the build still compiles.